The IMEI save task still declares its result as the JsonResult type from lib.json.model. The other background tasks are moving to one shared service-result type, so this task no longer matches what the service layer hands back. It should agree again so the receiver's IMEI upload keeps building and running.

ImeiSaveTask is a SafeAsyncTask over String parameters. In runInBackground it passes the first three params to ServiceClient.saveAppImei under the "saveAppImei" name. Its onResult is empty, so nothing reads the reply. The only problem is the declared type. The generic argument and both method signatures name lib.json.model.JsonResult. Sibling tasks such as ConfirmReserveTask and CoachInfoTask are moving from soap.client.model.JsonResult to a.a.a.h, and ServiceClient probably returns that type now. I still need to check saveAppImei's return type to confirm it.

The fix is to swap the import and use h in the generic parameter, the return type of runInBackground and the parameter of onResult. This class already uses runInBackground and onResult, so no renaming is needed, unlike the siblings that are moving from doInBackgroundSafe and onPostExecuteSafe to those names. The name h is unclear, but the rest of the code settles on it, so keeping to it beats adding a wrapper. onResult ignores its argument, so a null reply changes nothing. A test should check that the three arguments reach saveAppImei in order and that the task compiles against the shared result type.